Walking a document's nodes hands every caller a plain Object, so each caller has to cast it to a node itself. A document also has no way to write out its property block for the property reader to load later. Node iteration should be typed, and properties should be savable.

Today forEachNode copies nodes into a new ArrayList and passes each element to a Consumer<Object>. The copy matters because it lets an action add or remove nodes while the walk is running, so I keep it. The list holds Objects, so I cast each one to Node2 inside the loop. I type the parameter as Consumer<? super Node2> rather than Consumer<Node2>, so existing callers that pass a Consumer<Object> still compile. Anything in nodes that is not a Node2 would now throw ClassCastException. I still need to check what actually gets added to nodes.

For saving, I write through writer.getOutput(). The block is an int count followed by each key and value as UTF strings made with String.valueOf. That turns a null value into the text "null", and writeUTF fails on very long strings. A round-trip test should write a document's properties and read them back to the same map. A second test should call forEachNode with an action that removes nodes, and the walk should still complete.